The stream presenter learns about remote streaming progress only as a player-state listener, and it is also registered as a shimmer runnable. The reflector is the component that sees remote streaming start, negotiation begin, retries after a lost data stream, and giving up after repeated lost connections, but those reports do not reach the presenter. The presenter should react to them directly: show the preparing and negotiating titles, fall back to snapshots when the reflector gives up, and return to idle on a retry. The player-state and shimmer roles should be dropped.

Today StreamPresenter implements FeedbackListener, ShimmerRunnable, ReflectorListener and PlayerStateListener. Four of its methods carry @Override for the player-state interface. playerDidInitiateRemoteStreaming sets remoteStreamingState to 1021 and shows the preparing-for-remote title. playerDidStartNegotiating sets it to 1022 and shows the negotiating title. playerReconnectionFailed logs a remote-streaming failure and calls startSnapshot. playerStreamingDidTimeout returns to idle, so that the next onReflectorReady starts playback again. handleStreamError also routes through playerReconnectionFailed.

The need is that these events should come from the reflector, which is already a listener relationship the presenter has, rather than from a separate player-state channel. The reflector's callbacks map cleanly onto the existing transitions. A refresh means remote streaming was initiated, open means negotiation started, cancel means it gave up after repeated lost connections, and retry means it lost the data stream and is trying again. I could rename the four player methods to the reflector names. I would rather add the four reflector overrides as thin forwarders to the existing methods. That keeps playerReconnectionFailed available for handleStreamError, and keeps the public player* methods for any other callers. Once PlayerStateListener and ShimmerRunnable leave the implements clause, the @Override markers on the player* methods must go, or the class will not compile. Whether the class still carries a method that existed only for ShimmerRunnable needs a look.

Edge cases: a cancel from the reflector and a call to handleStreamError both end in startSnapshot, so a failure reported both ways may start snapshots twice. I should check how startSnapshot behaves when already in snapshot mode. A retry resets the state to idle. An open that arrives without a preceding refresh still moves the state to 1022, because the method does not check the prior state.

Elsewhere, anything that registers the presenter as a PlayerStateListener or a ShimmerRunnable must stop doing so or it will no longer compile. The reflector side must actually invoke these four callbacks. I also need to confirm that ReflectorListener declares them with these exact signatures. A test should drive each reflector callback on a presenter with a mocked view. It should assert 1021 plus the preparing title after a refresh, and 1022 plus the negotiating title after an open. It should assert that snapshots start and the failure is logged after a cancel, and that the state returns to idle after a retry, so that a later onReflectorReady starts playback.